In the freestyle editor, filters behave wrongly. Applying a filter to just one selected photo, or using the main bar's Filter to filter all photos, can leave a photo's stored bitmap or its sticker showing another photo's image. Results get written into the current slot instead of each photo's own slot. Blending has the same fault. On a phone-sized screen we also want confidence that the canvas takes the screen's width at the 3:4 FREE ratio, and that the saved picture contains every photo. A filter must change only the photo it targets, and each photo must stay in its place.

Today the freestyle listener runs the filter path by fetching every bitmap from the bitmap manager and running applyFilter over all of them. It then writes each result back with replaceBitmap at style.indexCurrent. The loop ignores the index it is iterating, so with two or more photos every filtered result lands in the current slot. The last one wins, and a red photo can become blue. The blend path has the same structure: it writes to indexCurrent and calls applyBitmapsToStickers for every bitmap. That breaks both cases, filtering one photo (only the current photo should change) and filtering all photos through the main bar (each slot should get its own result).

The fix is to key everything on the loop index. When isFliped is set (the "all photos" path), each slot gets replaceBitmap at its own index. In the blend path its sticker also gets setBitmap at that index. When it is not set, only the photo at indexCurrent is processed, and that result goes through replaceFilter rather than replaceBitmap, so the base image stays intact. getBitmaps now takes isFliped, and I still need to check what that parameter changes inside the bitmap manager. An alternative is to keep the existing loop and only filter inside it. But then applyFilter would still do work on photos whose results get thrown away, and the write target would still be wrong. Mapping with the index and returning null for slots that are not targeted keeps the two modes apart and avoids the extra work.

Edge cases: null entries in the bitmap list must stay skipped. An applyModel that returns null must skip only that slot, which is why the return label moves to forEachIndexed. The indexes in listStickerView must line up with the bitmap manager's indexes. The test depends on that by comparing store.getBitmapAt(i) with stickers[i].stickerBitmap. config.filter is set before the coroutine launches, and other code probably reads it to decide whether to reprocess.

On the test side, saveCapturesTheCanvasAndOpensShare already has the save sequence inline. It waits past the one-second save guard, clicks action_save, waits for ShareActivity and reads MainApplication.sInstance.bitmap. I'll move that into a shared save() helper in the test utilities, plus a colours() helper that samples every fourth pixel. The text fragment test can then check that its ink reaches the saved picture, and it gets an isCentredOn check for the sticker. The ShareActivity import leaves this test class because the helper owns it.

The new tests pin down the behaviour with @Config qualifiers w393dp-h851dp-xxhdpi, which is a phone. The first opens six photos of different sizes. It asserts the canvas layout params are 1179 by 1572, meaning 393dp at xxhdpi wide and 3:4 tall, and that the saved picture contains all six colours. The second opens red and blue photos. It selects photo 0, taps the FILTER sub-navigation, finds the visible AdjustFilterView, scrolls its rv_bottom to position 3, clicks iv_filter, and waits for config.filter.pos to equal 3. It then asserts that each slot's stored pixel and sticker pixel still match that photo's own colour.

Next the test closes the sub-bar and clears config.filter so the reprocess check does not skip. It opens the main-bar FILTER, repeats the filter tap, and asserts the same colours again. It also checks that the saved picture still holds both red and blue. The colours stay unchanged, which suggests filter position 3 leaves these solid test colours intact. That is what isolates slot placement as the thing under test.